Screens that already configure their own layout manager cannot use the simple adapter helpers for a list, because the only entry point also decides the layout. Callers want to attach a single-layout adapter and keep their layout manager. They also want plain named entry points for setting and refreshing data, including one callable as an ordinary function that takes the RecyclerView as a parameter.

Today `RecyclerView.bind` builds a `SimpleAdapter` and wires it up. Because `bindGrid` exists next to it, `bind` probably also installs a layout manager, and I still need to check that. A fragment that sets its own manager, grid or horizontal, would lose it. Changing `bind` would break existing callers. Instead I'll add `bindItems`. It creates `SimpleAdapter(items, this)`, maps `layoutId` with an always-true predicate so every item uses that one layout, assigns `adapter`, and never touches the layout manager. I'll note that behaviour in its doc comment.

For naming, `setSimpleAdapter` and `updateSimpleData` just delegate to `bind` and `update`. `bindSimpleAdapter` is a top-level wrapper that takes the view as a parameter. One edge case is `update` on a view whose adapter is not a `SimpleAdapter`, and I need to see how `update` handles that. A test should confirm that `bindItems` leaves a preset layout manager in place, that `adapter` is the returned instance, that every item is bound with the given layout, and that the wrappers behave exactly like what they delegate to.